Sections in the student guide have a display order, but that order is lost when a Section is passed through a Parcel, so round-tripped sections lose their sort position. The guide list should keep showing sections in their intended order after such a round trip.

Section's writeToParcel writes title, subtitle, image URL and the subsections list, and the Parcel constructor reads them back in the same order. The order field is never written, so any Section that comes back from a Parcel has order at its default value. That probably matters wherever sections go through a Parcel and are sorted again, such as the adapter's items or saved state. With the order field reset, sorting afterwards no longer reflects the real positions.

The fix is to write order as an int and read it back at the same position. I put it right after the image URL, before the typed list, and update the comment that lists the sequence so the two methods stay in step. Because the image URL read can fail and fall back to null, the readInt has to stay after that try block and before createTypedArrayList. The other changes include a test where items taken from the adapter are reordered and handed back through replaceItems. It should show that "Matrícula" (order 1) stays ahead of "Moradia" (order 2). I still need to check whether the adapter's handling of that list actually depends on this Parcel path.